The user-screen Robolectric tests read text off screens with a long cast-and-convert expression each time: cast the found view to TextView, then getText().toString(). The tests in this class do this for the settings version label and the about-us content. That noise makes the assertions hard to scan. The ask is to tidy these tests so each check reads as plainly as the click and type helpers, with the same behaviour.

In UserListsTest the settings check compares "V1.1.6" against the version label, and the about check compares the stored helps content against the about-us text. Both are written out as a TextView cast plus getText().toString(). The sibling tests share UserTestBase, which already offers start, click, type and next. That base is gaining a text(Activity, int) helper that does exactly this read, so I route both assertions through it. A local private helper is the other option, but it would duplicate code the account test also needs. I leave alone the cache-size read in the settings test. It keeps the TextView in a local because the loop polls it repeatedly. The static Assert imports collapse to a wildcard to match the other user tests.

Nothing about what is asserted changes: the same ids, the same expected strings, the same store lookups. The test itself is the check. It should still pass, and a wrong id would still fail loudly with a ClassCastException or NullPointerException, just as it does today.